The chat-history search test assumes that jumping to a found message opens a fresh chat screen. That is wrong, because the chat is single-task and the jump goes to the chat that is already open. The test helpers need to let a test keep hold of that open chat and deliver the jump intent to it. Then the test can check the real behaviour: the chat scrolls back to the matched message.

Right now `openChat` clicks the chat-list row for the given title and returns `follow(ChatActivity.class)`, which gives only the activity. With only the activity, a test cannot hand it a new intent. That matters because ChatActivity is launched single-task, so the system routes the search's jump to the instance already running. Following a second ChatActivity does not model that. I will add `openedChat`, which does the same click but returns `followed(ChatActivity.class)`, the controller. `openChat` then becomes `openedChat(...).get()`, so its existing callers keep the same behaviour. I keep both helpers rather than changing `openChat`'s return type, because that would force edits in every test that uses it.

The search test then needs several changes. It asserts that the manifest launch mode is single-task. It takes the next started activity intent and checks its `messageId` against the apple message. It passes that intent through `newIntent` and waits for "an apple a day" in `msgRecyclerView`. The apple message should be sent before the 45 plum messages so it sits far above the newest message. That way the test shows the chat really jumped rather than just finding the text already on screen.